The lobster tutorial animation holder should compile and read cleanly against the standard Spine and libGDX APIs the project now uses. Today it calls Spine events, bones, skeletons, colours and the alpha actions through opaque single-letter accessors. Its listeners are also written for the old callback form, keyed by an integer track index. Code like that is hard to review and no longer matches the rest of the codebase. The tutorial should behave exactly as before: the same three stages, the same fades driven by animation events, and the same sprite positions and scales.

This holder builds three Spine stages: pool_a, pool_b and pool_c. Each one gets a listener whose only real work is in event. The event's string picks a reaction. "fade_in" and "fade_out" call setAlphaAction with the event's float as the duration. "end" switches the stage off and turns the next one on, wrapping from the third stage back to the first. Elsewhere the class places the trap and the lobster from bone coordinates plus an offset, scales the root bone of two skeletons by 1.5, and drives each stage's alpha through an animator. Every one of those touchpoints goes through names like event.b(), event.a(), trapBone.n(), trapBone.o(), skeleton.e().b(1.5f), alphaActions[i].d()/.b() and getColor().d. Even the comments had to describe behaviour in terms of "a() value" and "d value", which says nothing to a reader.

The cause is that these calls don't line up with the named Spine runtime and libGDX API the other classes are moving to. The sibling duck salon, fish tutorial and lobster classes now use SkeletonData, Skeleton, findAnimation, getRootBone().setScale and findBone. This file has to match, or it won't build against them. The listener shape is the bigger shift. The callbacks now take an AnimationState.TrackEntry instead of an int track index, and complete no longer receives a loop count.

I'll extend AnimationState.AnimationStateAdapter rather than implement AnimationStateListener directly. The listener interface in this runtime probably declares more callbacks than the four used here, such as interrupt and dispose. The adapter lets me override only what matters and keeps the empty start, end and complete stubs harmless. The mapping for the rest is mechanical: the event string becomes getString(), the fade duration becomes getFloat(), bone position becomes getX()/getY(), root scaling becomes getRootBone().setScale(1.5f), and the alpha action setters become setAlpha and setDuration. The colour component read in update becomes .a, and I'll rewrite that comment so it names the alpha channel.

The background regions change too. I'll build them as Sprite wrapping a TextureRegion, the way the fish tutorial now passes a Sprite into SimpleUIGraphic. SimpleUIGraphic probably takes a Sprite now, so region is declared as a Sprite and reused for the second background. I'm writing com.badlogic.gdx.graphics.g2d.Sprite fully qualified for now. The file's imports still need a look so that Event, TextureRegion, Texture and the Spine types resolve to the named packages.

There are some edge cases to check. I need to confirm that getX/getY are the same local coordinates the old accessors returned, and not world coordinates. If they differ, the trap and lobster would shift. The same applies to setScale: it must set both axes, just as the old root bone call did. The dispatch keeps calling equals on the event string. An event without a string would fail just as it did before, so I'm not changing that logic here. The fade and switch logic, the stage order, and the offsets (80/50 for the trap, 70/50 for the lobster) all stay as they are.

A test should pin the behaviour rather than the names. Firing a "fade_in" event with a given float on stage 0 should set that animator's colour alpha to 0 and leave the alpha action targeting 1 over that duration. An "end" event on stage 2 should make stage 0 current again. After update, every component of the current stage should carry the animator colour's alpha. The trap's position should equal the bone position plus the pool object's position plus (80, 50), truncated to integers as now.